Stores, presenters and interactors launch coroutine requests through several helpers that do the same job: execute, launchJob, request, and launchRequest imported from various packages. Their parameter names differ (onResult, action, invoke, authProvider, requestDelay), and the token provider is sometimes implied. Unify all call sites on one request-launching and polling API with consistent parameter names, so request code reads and behaves the same everywhere.

Today MelbeVexStoreImpl calls startPolling with requestDelay, onResult, authProvider and action, and calls stopCharging through the imported app.util.execute helper with onResult and action. Other classes do the same work through launchJob, request, or launchRequest imported from different packages, each with its own parameter naming. The unified helpers take onSuccess, onError, tokenProvider and request, and polling takes interval in place of requestDelay. The unified helpers are probably members of a shared base, since the local imports drop away. I rename the arguments in place rather than adding adapters, because adapters would keep the inconsistency alive.

tokenProvider is passed explicitly, as null in stopCharging, so every call states whether it is authenticated. I still need to check that execute used no provider, so stopCharging keeps the same behaviour. The polling values stay as they are: the 5000 interval, the stop condition on STOPPED or a status in 6000..7000, and the error forwarding to errorLiveData. A test should confirm that polling stops on those statuses and that stopCharging still calls onSuccess and onError correctly.